The generated view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name is unclear and does not say what the call does, which makes the binding code hard to read and check. Every binding class should use the view-binding library's descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is still reported the same way.

In `MainTitleBarBinding.bind`, each id (center, ib_left, ib_right, line, rl_left, rl_right, tv_left, tv_right) is assigned to `id`, looked up with `ViewBindings.a(rootView, id)`, and checked for null. A null result jumps out of the `missingId` block, so `id` still holds the failing id for the error report. Only the short helper name is the problem. It says nothing about what the call does. The same call also appears in `ActivityRoomTypePriceBinding`, `ActivityArrangeCleaningBinding` and `MainTbarTvLlTvBinding`, and probably in other binding classes too.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I won't rewrite these blocks as plain `rootView.findViewById` calls with casts, because that would move them away from the library's usual pattern. The lookup is generic, so the result type still comes from each typed local. That includes the plain `View line`, which only needs to be present, and custom types such as `RoomTypeList` and `BothScrollView`. The lookup order, the null checks, the `break missingId` exits, and the mixed use of `R.id` and `com.jaltevex.android.R.id` all stay the same. I still need to check that the helper with that name resolves against the library version the project uses, and to search the remaining binding classes for any leftover `ViewBindings.a` calls.

A test should inflate each layout in full and confirm that `bind` fills every field. It should also bind a layout with one id removed and confirm that the thrown message names that id. Where several views are missing, the first one in lookup order should be the one named.